On the entertainment photo detail screen, three things go wrong. If the detail request fails, the loading spinner never goes away. If the screen is closed while the request is still running, the response still arrives and touches the screen's views. When I move to the next photo and the next entry is a banner ad at the very end of the list, the app crashes instead of saying this is the last item. Even when that message does appear, the screen still carries on as if there were a next photo. I want the spinner cleared on failure, stale responses ignored, and navigation to stop cleanly at the end.

Right now the detail request is built from the "photo_detail" entry of `homeResp` plus the item id, a 0 and the language. It subscribes on the io scheduler and observes on the main thread. It shows `progressHome` in `doOnSubscribe` and hides it only in `doOnComplete`. The `Disposable` returned by `subscribe` is thrown away. Errors go to `ProviderUtitlity.onErrorLogAndRethrow()`. When the call errors, `onComplete` never fires, so the spinner stays visible. When the activity is destroyed mid-request, nothing stops the chain, and `initView` and `trackScreen` can still run against a dead activity.

For the spinner, I'll switch `doOnComplete` to `doOnTerminate`, which runs on both completion and error. I'm choosing that over adding a separate `doOnError` because one callback covers both exits. `doOnTerminate` does not fire on disposal, but after disposal the activity is going away anyway, so that is fine. For lifetime, I'll keep the subscription in a `CompositeDisposable` owned by the activity and clear it in a new `onDestroy` override. I'm using `clear` rather than `dispose`, which is enough since the activity doesn't outlive `onDestroy`. This matches what I'm doing in the sibling screens, the article details activity and the photo and article list fragments, so the pattern stays the same across them.

The next-photo handler has two bugs. In the branch where the next entry is a banner ad, it reads `arrEPhotos!![itemPosition!!+2]` with no size check. If the banner is the last element, that read throws an index-out-of-bounds exception. I'll guard it with `itemPosition!!+2 < arrEPhotos!!.size` before looking at `entertainType`. When the guard fails, the code falls through to the existing "last item" toast.

The second bug is that both "last item" toasts don't end the handler. Whatever comes after the branch still runs with the intent extras unchanged. That code probably reloads or restarts the screen with the same photo. Adding a `return` after each toast makes the end of the list a real stop.

Some edge cases I'm leaving alone. The outer condition that decides whether `itemPosition+1` is valid sits higher up the method, and I'm not changing it. I'll still take a look to confirm it bounds that index. If the entry after a banner is another banner or some non-photo type, the existing `entertainType` check already treats that as the end, and that behaviour stays. I'm also not changing what happens on success. `initView` still runs before `trackScreen`, and an empty or null `entertainment_photo` list still leaves the screen untouched. The spinner is hidden on that path just as before.

A test should pin down these cases. A failed detail call should leave `progressHome` gone. Destroying the activity before the response arrives should mean `initView` is never called. With a list whose last element is a banner right after the current photo, pressing next should show the last-item toast without crashing and without changing the position, language or item id extras. With a photo two slots ahead, past a banner, navigation should land on it with the extras set from that entry.